Fragments have no simple way to turn a JSON array string, such as the "errors" of a failed server answer, into a typed list. Each screen would need its own parsing code. Fragments, like presenters, should be able to read such arrays in one call.

BaseFragment offers shared helpers like keyboard handling and pop animations, but nothing for JSON. I can put a static list-from-array helper in GsonUtil, built on its shared GSON instance: Gson parses into a T[] class such as ErrorMessage[].class, and Arrays.asList wraps the result. Asking for the array class avoids TypeToken boilerplate at each call site. In BaseFragment I add a protected static stringToArray that only delegates to GsonUtil, so subclasses can call it unqualified. BasePresenter gets the same wrapper, so parsing stays in one place and the two bases cannot drift apart.

Edge cases: Arrays.asList returns a fixed-size list, so callers must not add to it. A JSON "null" probably makes fromJson return null, and asList would then throw. A test should pin a two-element array parsing in order and the null or empty-string case.